When both the user and the config are doctor, the create-live screen should use only the doctor's own department as the live's department. Today that department is added on top of whatever departments the live info already carries. Topics are then fetched for the wrong set, and the picker is hidden, so the user cannot remove the extras.

In the doctor-and-doctor branch, the fragment builds a DepartmentBean from UserInfoHelper's department and appends it to liveInfo.getDeptList(). It then hides btnAreasExpertise and lineAreasExpertise. If liveInfo arrives with departments already set, for example restored from an earlier session or passed in, the list ends up holding those plus the user's own. The topic fetch that follows runs on that mixed list. The fix is to clear the list before adding the user's department, so the list is exactly that one department. I keep this inside the same condition so non-doctor flows keep any departments they already had.

The dialog's display suffix "领域" moves into its adapter binding. The old setDepartmentBeanList renamed the caller's beans in place, which stacked "领域" on repeat calls. Together with that, the bean names in liveInfo stay clean. A test should show that for a doctor with a pre-filled dept list, getDeptList() ends up with exactly one entry named after the user's department. It should also show that for non-doctors the list is untouched.